The row layouts in TotalDataLambda and several sibling composables pass an opaque static, x.l_2.a or x.l_2.c, as their arrangement. It is unclear which spacing each one means. They should name the standard Compose arrangement directly, Start for rows and Top for columns, so readers can see the intended layout.

TotalDataLambda builds its row measure policy with X_2.a. It passes x.l_2.a as the arrangement and centre-vertical alignment, with flags 48. Nothing in the name x.l_2.a tells a reader it is the horizontal Start arrangement. The same problem appears wherever a row or column policy is built: HomeMonthGraphLambda, SettingContentLambda, DailyGraphLambda, ContentLambda, CircularProgressContent and SettingScreens. In those files x.l_2.c is used for the column (x.w_2.a) cases. I will import androidx.compose.foundation.layout.Arrangement and pass Arrangement.INSTANCE.getStart() to row policies and getTop() to column policies. I prefer this over renaming the fields inside x.l_2, because it ties each call to the public Compose API.

The risk is that x.l_2.a is probably, but not certainly, the Start singleton, and x.l_2.c probably Top. I need to confirm that before swapping. Where a local is typed x.f_2, as in ContentLambda, its type has to become Arrangement.Vertical. A layout or screenshot check should confirm that children still pack to the start or top with no change in spacing.